Several list-returning endpoints in the API interfaces, such as the period list, course period list and course list, declare their continuation result as a wildcard list type. Callers then see an awkward "extends List" type, and this is inconsistent with the single-object endpoints. Every list endpoint should expose a plain list of its element type. That keeps call sites simple and makes all the service interfaces read the same way.

Today getPeriodList, getCoursePeriodList and getCourseList in PeriodApi take a continuation typed as Continuation<? super BaseResponse<? extends List<Period>>> (or List<Video> for getCourseList). So the inner type argument of BaseResponse is a wildcard. The non-list methods, like getPeriodById, already use a concrete argument such as BaseResponse<PeriodInfo>. The wildcard is probably what a suspend function returning a read-only Kotlin List turns into on the Java side. It leaks into callers as a capture type and makes the signatures hard to read and assign. I want the inner argument to be exactly List<Period> or List<Video>, keeping the outer `? super` on Continuation, which is the normal shape for suspend continuations.

I will not add suppression annotations to each call site or cast at callers. Fixing the declarations directly is simpler. The same pattern appears in StudentApi for homework, question papers, wrong answers, knowledge trees and report lists, so I will change those in the same pass. The other service interfaces, and anything that implements or mocks these methods, probably need a look too. A useful check is a compile-level test that assigns each response's data to a plain List<Period> or List<Video> without a cast.